When the set-button-text action has target elements but no text set yet, turning it into its description string fails instead of producing a readable description. The description should still render, showing the text as empty, so the action can be listed or displayed before its text is filled in.

Today toString returns just the action name if targetElementIds is null or empty. Otherwise it takes the bundle string for behavior.action.set.button.text.description, replaces __elem__ with the joined ids, and replaces __text__ with Matcher.quoteReplacement(text). quoteReplacement is there so "$" and "\" in the user's text stay literal in replaceFirst. But the comment already admits the text must be non-null: quoteReplacement on a null text probably throws, so an action whose targets are set but whose text is not can't even describe itself.

I'll map a null text to the empty string before quoting, so a missing text simply shows as nothing, and I'll update the comment to say so. I'd rather not guard the whole method on a null text, because the element list is still useful to show. A test should cover three cases: null text with targets set, giving the description with empty text and no exception; text containing "$" and "\" kept literally; and empty targets still giving the action name.